On the home tab, picking a top-level goods category whose entries have no middle-level categories still shows the middle row (llMiddle). Tapping it would try to open the first middle entry, which does not exist. The row should stay hidden when there are no middle categories.

When a row in the first category list (rv1) is selected, the home fragment fills the middle row from the category's middle list. It probably shows llMiddle without checking whether that list has anything in it. The row's click handler then opens middleList's first entry. With an empty or absent "middle" field, that entry does not exist, so the click fails or opens nothing useful. I would rather hide the row when the list is empty than guard only the click. A visible row with nothing behind it is misleading, and hiding it deals with the cause instead of one symptom. I still need to check how the field is parsed when it is missing compared with when it is empty. Both cases should hide the row.

The test removes "middle" from every row in the stub server's categories table. It then builds MainActivity, looks up the "汽车用品" row in rv1 without clicking it, settles, and asserts that llMiddle is View.GONE. The existing test that opens a category's first-level page must keep passing with normal data.